The internet-state broadcast receiver posts its warning notification with the bare number 194. Nothing ties that number to the other notification ids the VPN service uses. I want it to use the app's shared, named id so a repeated warning still replaces the shown one and nobody collides with it by accident.

In ChangeInternetStateBroadcast, the warning notification goes out through NotificationManagerCompat.notify with a hard-coded 194. The comment above it says a fixed id is meant to make a repeated warning replace the shown one instead of stacking. That intent lives only in the literal. Someone editing VPNServiceNotificationUtils, where the service's notifications are built, has no way to see 194 is taken. I am already replacing magic values with named constants elsewhere: user types compared through Session, the START_STOP_ACTION string read from ZalrovexOpenVPNService. So this id should come from VPNServiceNotificationUtils too, not from a second private constant in the receiver.

The behaviour has to stay the same. I need to check that the constant I reference holds the id this warning should use, and that it doesn't clash with the foreground service notification. Otherwise the warning could replace the ongoing VPN notification. The receiver needs the import. A test should post the warning twice and confirm that only one notification remains, under the shared id.